In the province/city/district picker dialog, choosing a province or a city often does not load the next level. If the city list is empty when a province is tapped, which is the case on first use, it stays empty. The same happens with the district list when a city is tapped. Districts left over from a previous city also linger after the province changes. Separately, if building the picker data fails, nothing is logged, so the dialog breaks with no clue why. Selections should always fill the next level, and failures should leave a trace.

When a province is tapped, the click handler resets the city and district labels to "请选择". It then refills `cityEntities` from `entity.getAreaList()`, but only inside a `!CollectionUtils.isEmpty(cityEntities)` check. The adapter notifications sit inside that same check. The city click handler has the same guard around refilling `areaEntities`. The guard is inverted in effect: an empty list is exactly when it most needs filling, and that is when it gets skipped. So the first selection at each level shows nothing. The province handler also never touches `areaEntities`, so districts from an earlier city stay visible under a new province.

My fix is to drop both guards. I clear and refill unconditionally. Clearing an empty list is harmless, so no replacement check is needed. In the province branch I also clear `areaEntities`, and I notify `mAdapter`, `mCityAdapter` and `mAreaAdapter` every time so all three lists redraw. In the city branch the notifications already run outside the guard, so only the refill moves. One thing still needs a look: whether `getAreaList()` can return null, since `addAll` would throw. The old guard never protected against that anyway.

The initialization `catch (Exception e)` block is empty. I'll add a `Log.e` with the exception so a broken data load shows up in logcat. A test should check three things. First, tapping a province with an empty city list fills it. Second, tapping a city with an empty district list fills it. Third, switching provinces leaves the district list empty.